Two test helpers each build their own HTTP request to the stub backend. One is the profile test support's call, the other is the Driver's backend helper. Both set the method, the JSON content type, the optional moo-access-token header and the optional body. The duplicates can drift apart. Tests should share one way of talking to the stub backend as a device would.

Right now ProfileTestSupport.call and Driver.backend each open an HttpURLConnection themselves. Each sets the request method and "application/json; charset=utf-8". Each adds moo-access-token only when a token is given, and each writes the body only when one is given. They differ in one detail. The profile helper writes the body inside try-with-resources, so the output stream closes. The Driver helper writes to getOutputStream() and never closes it. The logic is duplicated and already inconsistent.

I'll put a single static send(method, url, accessToken, jsonBody) on AppTestBase. It returns the connection without reading it, because the callers handle the answer differently. ProfileTestSupport throws an AssertionError when the code is at or above 300. Driver reads the error stream when the code is at or above 400. Returning the raw connection keeps each caller's policy intact. The shared version uses the closing form. Driver already extends AppTestBase, so it can call send directly. ProfileTestSupport imports AppTestBase. The now-unused URL and OutputStream imports go. A test should show that null token and null body send no header and no body, and that a token and body both arrive at the stub.